Text weights in the wallet UI use an unclearly named type, D0.C_2, with cryptic constants such as C_2.g and C_2.k. Readers cannot tell which weight is meant. The helpers and screens should use Compose's standard FontWeight type and its named weights, so each weight reads plainly.

Right now resolveTextDirection takes a D0.C_2 and compares it through settings.a(D0.C_2.g) >= 0. Bit 1 is set when that comparison holds. Bit 2 comes from D0.y_2.a(flags, 1). Callers across the UI pass constants like C_2.h, C_2.j, C_2.k and C_2.l. I map those to Normal, Medium, Bold and ExtraBold, which is how the other call sites are being converted, and C_2.g here becomes SemiBold. I will switch the parameter to FontWeight and write the threshold as compareTo(FontWeight.Companion.getSemiBold()) >= 0. That way the check reads as "at least semi-bold". I also update the doc comment to name SemiBold.

I prefer the standard type over a local wrapper or renamed alias. Once renderStyledText and renderProgress take FontWeight, every caller lines up with one well-known API. The bit logic does not change: 3 when both conditions hold, 0 when neither does. Any other caller of resolveTextDirection still needs a check that it now passes a FontWeight. A test should pin the boundary. Medium should not set bit 1, SemiBold should set it, and Bold combined with the flag should give 3.